The checkout goods row adapter still extends the project's own BaseListAdapter, while the list adapters across the app are being moved onto the library's BaseQuickAdapter. It should extend BaseQuickAdapter directly, so that all adapters share one base and the in-house wrapper is no longer a dependency.

CheckoutGoodsAdapter binds a CartGoodsBean to a checkout row, showing its quantity, SKU values and image through BaseViewHolder. It currently inherits from com.dalnovel.point.BaseListAdapter with the same two type parameters. I'm replacing that parent with com.chad.library.adapter.base.BaseQuickAdapter and swapping the import to match. The same swap is going into the other list adapters. Changing the base class directly is simpler than keeping BaseListAdapter as a thin pass-through, and it removes a layer that every adapter would otherwise route through.

The constructor passes the row layout id to super, and I still need to check that this call matches a BaseQuickAdapter constructor. In RechargeCategoryAdapter a four-argument super call was shrunk to (layout, null), though StringImageAdapter keeps its four-argument call. I also need to check that convert and any other overrides still line up with BaseQuickAdapter's signatures. A test should confirm that a checkout row still renders its quantity, SKU text and image as before.